The J28 journey test for editing one's own profile from tab 3 already covers saving a nickname (33), getMyInfo (28) reflecting it with the birthday unchanged, and the photo-wall steps: upload from the gallery, set as portrait (50), delete the old photo (49). It does not cover deleting a friend's impression from the same screen (29), so that path could break unnoticed. The test should also remove an impression and check that the wall shows the empty state and the user's data no longer holds it.

The test `editOwnProfileFieldsAndPhotos` opens the personal detail screen and checks the nickname "小桃". It saves "桃子" and reopens to confirm the nickname and birthday text. Then it works the photo wall: grid count 2, add a gallery picture, make it the portrait, delete the old one, and end with `mUser.pictures` holding only the added picId. Impression deletion (29) is the one remaining J28 action with no coverage. I extend this test instead of writing a new one. It already has the reopened `again` activity in the right state, and J28 is one journey.

After the photo assertions I long-press the first child of `layout_comment_post_wall_01`. That should bring up the app's confirm dialog, and I click `layout_alert_message_dialog_button_right` on `ShadowDialog.getLatestDialog()`. I am assuming the right button is the confirm action and that the long press opens that dialog. Both still need a look against the activity code.

The request runs asynchronously, so I use `TestApp.runUntil` to wait until `activity_my_territory_personal_detail_self_introduce_post_wall_text` reads "暂无评价". Then I assert that `mUser.impressions` is empty, which proves the fake backend really got the deletion. That also means the fixture user should start with exactly one impression, which I need to confirm. `ViewGroup` and `assertTrue` may need imports. Because the test now covers photos and impressions, I rename it to `editOwnProfilePhotosAndImpressions`. I move the photo-step comment into the header comment so that comment describes the whole journey, including the new step (29).